The message notification ignores the notification settings. Users can pick three notification actions (mark read, reply in the popup, direct reply, call, delete), but every new-message notification still offers only the direct-reply button. Someone who chose mark read, call and delete should see exactly those three buttons, in that order, and each should work. Mark read marks the message read. Call opens the dialer on the sender's number. Delete removes the message and does not get in the way of later messages arriving and notifying. This matters because the settings screen currently promises something the notification never does.

Today the conversation notification builder always calls addAction with helper.createReplyAction(conversationId), so the three stored choices never reach the notification. Those choices are "notificationAction1" to "notificationAction3", each an index into R.array.notification_actions. I plan to replace that single call with a step that reads the three slots through NotificationHelper.getAppPreferences and maps each index to its action. Direct reply stays as one of the options, and each of the other actions becomes a broadcast to its receiver carrying "threadId". I'm not adding a separate actions layer because the block already has the builder, the context and the conversation id, which is everything each action needs. Unset slots need defaults (1, 2 and 0 for slots one to three). If a user picks the same action twice, I'll collapse the duplicate so the button appears only once. A "copy code" action follows when the last message carries an OTP.

The delete path needs attention. SdkActionTask launches ConversationSnippetUpdater on the main scope after deleting. Moving that work to the background scope keeps the main thread free, so a later incoming SMS still gets processed and notified. I also need to recheck FailedMessageNotificationJob. It puts "notificationId" as an int, but the receiver probably reads it as a long, so the id should go in as a long to match.

The test should pin down the full contract with the preferences set to 0, 3 and 4. The action titles must read exactly "Mark read|Call|Delete|". Firing the first action must set read to 1 on the message row. Firing the second must start an ACTION_DIAL activity whose data is tel: plus the sender's number. Firing the third must bring the message count to 0, and a following SMS must still produce a notification.

The database work runs off the main thread, so the test can't check results right after sending an intent. I'll add a small polling helper that idles the main looper, sleeps, and reopens the MessageAppDb database read-only each round, for about 5 s at most. It returns the first column of the first row once it equals the wanted value, or the last value it read. Opening the database can fail before anything has been written, so a RuntimeException in a round counts as "not yet" rather than a failure.